Three faults in the device connection class need fixing. Talk audio sends the whole buffer instead of only the length the caller asked for, so trailing bytes go out with the data. A device that keeps failing to connect is retried endlessly, because nothing limits the retry loop. An alarm result that carries no alarm info crashes the app when it is pushed. Talk data should respect the given length, reconnects should stop after the configured retry allowance, and empty alarm results should still be logged and delivered without crashing.

In the talk-data path, the queued command calls session.NativeSendTalkData with customData.length, even though the method receives a separate len. Callers probably reuse a larger buffer and pass the valid byte count, so the fix is to forward len. I still need to check whether any caller can pass a len larger than the array, because the native side would then read past its end. In the getAlarm branch, devAlarmInfo comes from GetAlarmResult and can be null. Setting deviceId on it throws before the push logging and broadcast run. Guarding only that assignment keeps the logs and delivery path intact, and the log lines already print a null alarmInfo without trouble.

The connect result handler calls connectInternal(0, true) whenever a connect result leaves the session unconnected. The existing comment says connRetry is only logged, never decremented or checked there, so retries never end. I am adding a budget check: connRetry-- > 0 is appended last in the condition, so short-circuit evaluation means the counter is only spent when a connect result leaves the session unconnected. On a successful connection I reset connRetry to defaultRetry, so a later drop gets a fresh allowance. The comment will say a fresh connect also refills the budget, so I need to confirm that the public connect entry point resets connRetry too, and add the reset if it does not.

One edge case: after the budget runs out, each further failure still decrements, so connRetry goes negative. That is harmless while the only reads are this comparison and the log, but anything else reading connRetry needs checking. Tests should cover three things. Exactly the budgeted number of retries happens after repeated failures, and none after that. The budget resets after a success. A null alarm info passes through without an exception, and talk data is sent with the caller's len.